JsonBodyRequest and the other JSON request classes override methods with unclear names, u() and o(), instead of the Volley names getHeaders() and getBody(). Their encoding-error path also calls EventLogger.logError. They should use the standard names and log the failure together with its stack trace.

JsonBodyRequest extends StringRequest. It overrides u() to return a header map holding only Content-Type: application/json, and o() to return the body as UTF-8 bytes. It returns null when the body is null or when an UnsupportedEncodingException is caught. In the catch block it calls EventLogger.logError(ghostMain, e). The method names are unclear and do not match the getHeaders()/getBody() contract that Volley's Request declares and StringRequest inherits. That makes the overrides hard to read and tightly tied to whatever base the class resolves to. I rename the overrides to getHeaders() and getBody() and keep their bodies as they are, so the headers and body bytes do not change. In the catch block I switch to EventLogger.logExceptionWithStack so the stack is recorded. Whether that helper exists on EventLogger still needs a check.

The sibling classes (BearerJsonRequest, AuthorizedJsonRequest and the SplashActivity request classes) follow the same pattern. They need the same renames and logging change, plus Volley imports where they still refer to d.a.a.o and d.a.a.w.m. Tests should check that getHeaders() contains only Content-Type. They should also check that getBody() returns null for a null body and the UTF-8 bytes otherwise.